The legacy directIO switch command 11 should reject table rows that have no port number, such as "COUPON,9" and "BIM,9", with JPOS_E_ILLEGAL. It should not fail in some other way or switch something. Also, once DIGITALIN1 goes high, the input-state query 10001002 should report the coupon sensor as on, so callers can read the sensor through directIO.

The existing legacy directIO tests already check that raising DIGITALIN1 sends event 91 with data 1 and sets bit 0x10 in the state. Nothing yet checks that the 10001002 text query agrees with that. I add a check right after the event: call directIO 10001002 with a one-element String array and assert that the result contains "couponSensor=on". The message includes the actual string, so a mismatch is easy to read.

For command 11, the COUPON and BIM rows probably have no numeric part that maps to a port. Bad input there should end in a JposException with JPOS_E_ILLEGAL, not in a raw runtime exception. The same idea drives the RESERVE PORT1/PORT2 flag parsing. There, new Integer on the first character would throw NumberFormatException on a non-digit. Character.digit returns -1 instead, and the existing i < 0 check then turns that into JPOS_E_ILLEGAL. I still need to look at how command 11 parses its argument, to make sure both rows reach that kind of check. The new test pins down the error code for both rows.